Debug logging across the order and invoice screens calls a helper named `androidx.emoji2.text.m_2.t`, and nobody can tell from that name what it does. Callers should use a helper whose name says it appends a value and prints the result, so the logging is readable and easy to find.

In this listener, the click handler logs the chosen position and the chosen order number through `m_2.t(StringBuilder, value, PrintStream)`. The call sites suggest it appends the value to the prefix builder and prints the result to the stream. The name says none of that. The same call appears in many other listeners and runnables, including the invoice, warehouse, PDF and contact classes. I'm renaming the helper to `WidgetUtils.printAppended` and keeping its parameters the same, so every call site only changes its qualified name and no behaviour changes.

I'm not inlining plain `System.out.println` concatenation, even though the next line here already does that for the order id. There are too many callers, and `printAppended` also takes ints, such as `positions[0]`, so a single helper is simpler. The helper itself and every remaining reference, including those in files I haven't opened yet, have to move at the same time or the build breaks. A test only needs to confirm that the prefix followed by the value still reaches the stream unchanged.